The home feed operate-card delegate still reports area exposure and builds ZPM event params through the old per-module tracking helpers. Every home card should instead go through the one shared ZPM tracker and the common click-params type, so that exposure reporting behaves the same everywhere.

Right now LemonFeedOperateDelegate imports ZpmEventParams and AreaExposureReporter from the common.feature.zpm packages. When the card becomes visible, it builds an AreaExposureCommonParams with section id "131" and the extra custom params, then calls AreaExposureReporter.report(callback, params). The other home delegates and fragments are being moved to com.ralsavex.zpm.ClickCommonParams and app.tracking.zpm.tracker.ZpmTracker, with each exposure call site's own method name (report, reportShow, trackAreaShow) changed to trackExposure. If this delegate keeps the old helper, there are two exposure paths with separate behaviour.

I'll use import aliases so the ZpmEventParams and AreaExposureReporter names stay as they are. That keeps the change small and leaves the click-params usage in the file alone. The exposure call becomes trackExposure. Other files go through `.instance` on the tracker, but this one calls it statically. I still need to check that ZpmTracker offers a static trackExposure taking this callback type, and that ClickCommonParams matches how ZpmEventParams is built here. A test should confirm that one exposure is still reported with section "131" and the same extra params.